The renderer that draws materials in the preview no longer compiles against the current media and geometry libraries. The media-part base type has been renamed. Several packages have moved: the collage material base, the texture media part, trimmable media and the fit enum. Transform, source and playback accessors also have new names. The renderer needs to build against these APIs again. It should keep drawing canvas materials, applying alpha, advancing texture frames, deciding when to wait for a decoded frame, and fitting the end frame the same way. The neighbouring track and panel classes are being migrated at the same time.

Today the renderer is written against the old library surface. Canvas drawing reads translation, scale and rotation from the material's MatrixTransform through getTranslate, getScale and getRotate. It then passes them through the OffsetTransform before translating the canvas. resolveMaterialSource and the two texture-update paths hold the result of getMediaPart and getSourcePart as MediaPart. The alpha path asks a GlMediaSource for its FrameRenderer through getFrameRenderer. The frame-wait check compares the texture's frame time against getPlayTime().getTimestamp() minus half of getFrameInterval(). When visitTime has ended, the main frame is fitted with a FitParams built from FitMode.CROP. The onCollageMaterial override takes a CollageMaterial.

None of these names exist in their old form any more. The base type is now MediaPart2 under medias.base, and the fit enum is graphics.FillType. TextureMediaPart lives in parts, TrimmableMedia lives in app.media, and the collage hook's parameter type is app.material.MaterialBase. The transform accessors are now getTranslation and getRotation. The other files that move at the same time show the same pattern. TransPanelButton reads getRotation from FFSourceControl. FrameShapeStyle, PathTrackPainter, ThumbnailTrack and ClipTrack all go through getSourcePart and MediaPart2. So this is a rename migration, not a behaviour change, and the renderer should follow the same convention.

I could keep small adapters or aliases for the old names to shrink the edit. That would leave two vocabularies in the codebase and hide which API is current. The sibling files are being edited straight onto the new names, so I update every import, declared type and call site here directly. That includes the three places that hold a MediaPart local and the overridden visitor method's parameter type. The override has to match the new signature in DefaultMaterialVisitor exactly, or it stops overriding. That needs no extra check, because the @Override annotation makes a non-overriding method fail to compile.

Two replacements need more care than a plain rename. The source accessor that now yields the FrameRenderer is getPixelFormat. The name reads oddly for something that returns a renderer, so I need to confirm it really returns the FrameRenderer and not a format value. The wait condition now reads the play time through getPlayCursor().getPlayTime() and subtracts half of getProgress(). That expression used to use the frame interval. I must confirm getProgress is the frame interval in the new API. If it is a playback fraction, the threshold changes meaning and the renderer might never wait, or wait too long. The surrounding guards stay as they are: not ready, not ended, not released, texture present, frame index not -1, and frame time -1 or behind.

Edge cases stay the same in structure. resolveMaterialSource still returns null when there is no media part or when the source part is not a TextureMediaPart backed by a GlCanvasTexture. The frame renderer still gets alpha only when non-null. Duration-based frame stepping still requires a positive duration, and in the second texture path it also requires that playback is not paused. The crop fit keeps its 1000×1000 parameters and setUseCrop(true).

For tests, I want a build that compiles all of these files together. I also want a check that a canvas-drawn material still gets the same canvas translation and rotation from a known transform. An alpha change should still reach the frame renderer as alpha times 255. The wait check should return the same decision for a texture whose frame time sits just either side of the play time minus half the interval. An ended visit should still produce a cropped fit on the main frame. A collage material passed through the visitor should hit the overridden hook.